The priority pass booking flow casts `sharedStore.selectedFacility.value` to `AttractionDisplayInfo?` before reading `status` and `description` for campaign and analytics tracking. The casts are redundant, clutter the code and trigger compiler warnings. They should go, with tracking behaviour unchanged.

In `PriorityPassActivity`, when a pass is acquired, the code calls `CampaignManager.trackPassAcquisition` with the selected facility's `status` and `gaTracker.logPriorityPassGet` with its `description`. Both calls wrap `sharedStore.selectedFacility.value` in an `as AttractionDisplayInfo?` cast first. The `?.` access to `status` and `description` is probably already available on the declared type, which would make the cast a no-op. It still reads as though a narrowing happens, and an unsafe `as` would throw if the type ever diverged. The same cleanup of no-op casts is going into other classes such as `ShortMessage`, `ShopDetailView` and `SalesforceNewsListActivity`.

I drop the cast and keep the safe-call, so a null facility still passes null through to both trackers. I need to check that the declared type of `selectedFacility` really exposes `status` and `description`. If it is a wider supertype, the cast is doing real work and must stay. Behaviour should not change. An existing tracking test, or one that checks the values passed to both trackers for a selected and a null facility, is enough to pin that down.